On the scheme-at-a-glance home module screen, the title and page description labels never show, even when the bound data has text for them. Each label should be visible when its text is present and hidden (View.GONE) when it is missing.

In the binding's executeBindings, pojoTitleInt0Color8Int1Integer80 and pojoPageDescriptionInt0Color8Int1Integer80 are both set to the constant 8 (View.GONE), whatever the pojo holds. The comment above them admits that both labels end up hidden whether or not their text is set. So any data-driven title or description is computed and then thrown away. The names of these fields are hard to read, but they carry visibility values, and 0 is View.VISIBLE.

I want each value to depend on its own field: 0 when pojoTitle, or pojoPageDescription, is non-null, and 8 otherwise. I'll keep the checks separate so one label can show while the other stays hidden. An empty string is non-null and so still counts as visible. I'm matching the null-check form that the name and the comment suggest, not adding an emptiness check. I also need to update the comment to say what the code now does. The dirtyFlags handling stays as it is. This branch probably already covers pojo changes, but whether the visibility values reach the views through the right flag block still needs a look. A test should bind a pojo with a title but a null description and check that the title is VISIBLE and the description GONE. It should also check the reverse case, and that both are GONE when both are null.